The pact/consent dialog shown during appInit is still opened through the old PactDialogHelper object, and that call no longer matches how the dialog API is exposed. The call site needs to use the Context-based entry point so the code compiles and the dialog still appears when the user has not yet agreed.

In Context.appInit, the else branch calls listener.invoke(1) and then opens the consent dialog through PactDialogHelper.showPactDialog, passing this and the device-permission explanation string. The dialog package now offers showPactDialog as a top-level function, probably an extension on Context. So the helper-object import and the explicit context argument no longer line up with what the dialog package provides.

I switch the import to com.tellerel.core.dialog.showPactDialog and call it directly on the receiver, keeping the same message text and keeping pactDialog as a local. I should check that the extension's return type still supports whatever the following code does with pactDialog, and that no other caller in this file still names PactDialogHelper. The listener.invoke(0) path stays as it is. For a check, a fresh install that has not agreed should still see the dialog with the same text.